The request managers' paging callbacks are implemented against the `RequestListener` interface, with hook names like `willPerformRequest` and `willPerformResponseSuccess`. These names are awkward and say little. `SpellRequestManager` should move to the clearer callback contract that the other request managers are being moved to, so the network layer reads consistently.

`SpellRequestManager` builds an anonymous `RequestListener` with three hooks. `willPerformRequest` always returns true. `willPerformResponseSuccess` forwards to the failure hook whenever `response.success != true`, which covers both false and null. `willPerformResponseFailure` decrements `page`, but only while it is above 1. The listener interface is being replaced by `ModelCallback`. Its methods are `validateParameter(Map<String, *>)`, `onSuccess` and `onFailure`, so this object has to follow or it stops compiling. The parameter type is now a star-projected map rather than `Map<String, Any>`. That matters only for the signature, because the body ignores the argument.

I keep the logic as it is and only rename. The success handler still routes non-true success to `onFailure`, and the rollback still stops at page 1. The sibling managers get the same treatment: Poi, Publishlist, QAMyList, ActLike, ActInfo and QAMyFav. Remaining callers of the old interface probably still need a look. A test should confirm that a null or false success after `loadNextPage` restores the previous page, and that a failed first page stays at 1.